The child fragment that HomeFragment embeds in its view pager is called HomeFragment2. Its callback interfaces carry similar numbered names, such as LoginView2 and BannerView2. None of these names says what the thing does. That makes the home screen hard to follow and easy to confuse with HomeFragment. The classes should get descriptive names, and app behaviour must not change.

HomeFragment holds a field of type HomeFragment2. It adds a new instance to R.id.view_pager through a child FragmentTransaction and sets a HomeFragment2.Callback whose onDone calls requestBanners. Only the name is the problem. The fragment shows the service menu, so I am renaming it HomeServicesFragment. I am also renaming LoginView2 to ContractDetailView and BannerView2 to UnreadCountView, which is what those interfaces appear to report. I am doing a plain rename rather than folding the class into HomeFragment. Merging would mix two lifecycles and change the ordering that the commit comment relies on: commit only schedules the transaction, so the callback is set before the child runs.

In HomeFragment I update the field type, the constructor call and the nested Callback reference. The order of add, commit and setCallback stays exactly as it is. Other code needs updating too. The Bluetooth job test support Javadoc mentions the old class name, and any other imports, layouts or references still need a search. A test should check that onDone still triggers requestBanners and that the renamed fragment still starts the lock SDK.